The channel error type in app.dispatch has an unclear name, and its fields X, Y and Z give no hint of what they hold. The example and the tests that print or check failures are hard to read. The type and its fields should say plainly that they carry an error code, a message and details.

Right now the example's reply callback checks whether the result value is an sd.h_2. If it is, the callback casts the exception to a_2 and prints its X and Y. From how MultiCallbackHandler builds these errors, X is the code, Y the message and Z the details. I want a RuntimeException named ChannelError in app.dispatch, with public final fields code, message and details, and with the message passed to super. That way getMessage stays meaningful. I'm adding a new type instead of only adding getters to a_2, because the unclear name itself is what makes the code hard to follow. Nothing about behaviour should change.

Every use of the type has to move over. That covers the imports, the casts and the field reads in this example. It also covers the instanceof checks and constructors in MultiCallbackHandler, and the missing-instance-error in TaskRunnable. Other files probably need the same sweep. WebViewChannelTest should keep pinning down that a three-element reply maps onto code, message and details in that order. It should also check that a null or non-list reply yields "channel-error" with the channel name in the message.